On the add-channel screen, tapping the search icon on the pincode field with a short pincode should show the "Minimum 6 digit required!" popup, even while the planner template and location rows are still loading. Today that early tap probably does nothing or fails, so users get no feedback on a pincode they can already type.

The pincode field in AddChannelDetailActivity has an end icon on edtpincodeinputlay that checks the entered pincode and reports problems in a popup (txtPopupMessage). The screen opens before the planner template sync finishes and before rvLocationArea has an adapter. My guess is that the icon's handler depends on that planner state, such as the adapter or the downloaded rows, before it checks the length. In that window a short pincode is then ignored or hits uninitialised state. The length check needs nothing from the planner, so it should run first and on its own, not wait for or be gated by the sync. That also covers an icon tapped at any moment.

In the existing leads flow I want to cover this right after the activity opens and before waiting for the template. I'll type five digits, tap the end icon and assert the latest dialog's message reads "Minimum 6 digit required!". Then I'll clear the field so the rest of the test, which waits for the template, runs the started service and waits for the rows, behaves as it did before. I still need to check in the activity exactly where the pincode handler reads planner state.